The section lambda used as a restart block in the lazy list code stores its event callback as a CoroutineCallback. Callers hand it a callback of a different, more general function type. The field and constructor should accept what callers pass, so the restart wiring compiles and stays type-consistent.

Today SectionLambda declares onEvent as CoroutineCallback, both in the field and in the constructor. It is built from the restart scope in LazyListKt, with onItemAction as the callback. Its costRow branch passes onEvent straight into OrderLineViewKt.costRow, which probably still expects a CoroutineCallback. The mismatch is at construction: the caller's value does not match the narrow declared type. I plan to widen the field and constructor parameter to p8.c_2 (the name is unclear, but it is the function type the callers use). I will cast back to CoroutineCallback only at the one costRow call.

I am not retyping costRow, because it has other callers I would need to check first. The cast means an onEvent that is not really a CoroutineCallback now fails at that branch with a ClassCastException, not at construction. The other branches keep their own constant flags, and the costRow branch keeps its 49. A test should build a SectionLambda from the LazyListKt restart path and invoke the costRow kind. It should confirm costRow receives the same callback instance.